The page cache has several reliability bugs. The background renderer can miss a wake-up and stall with work still queued. Cached bitmap files are decoded but their input streams are never closed. Eviction compares against the wrong entry when picking a page to drop. An out-of-memory during rendering also triggers an extra cleanup pass that shouldn't run there. These should be fixed so rendering stays responsive and resources aren't leaked.

The worker's run loop checks requestStack.isEmpty() outside the queueLock monitor and only then synchronizes to wait. A producer can enqueue and notify between the check and the wait, so the notify is lost and the thread sleeps with work pending. I'll move the emptiness check inside the synchronized block so check and wait are atomic with respect to the notifier. Producers probably push and notify under queueLock; that still needs a look. In the cached-bitmap path, the stream from fileStorage.openCachedStream is handed to BitmapFactory.decodeStream and never closed. Every cache hit leaks a file handle. I'll close it in a finally and ignore any IOException from close, so a decode failure still releases the stream.

In renderBitmap's OutOfMemoryError handler I'll drop the handleOutOfMemory() call and just log. In the eviction loop, the tie-break on equal distance parses memoryBitmaps.get(0)'s key rather than the current candidate's, so ties resolve by the first entry. It should use jpgStr[3], already parsed for the candidate. A test should cover equal-distance pages on both sides of currentPage, and a notify racing the empty check.